When the transaction manager looks up the root coordinator for an externally supplied Xid, it matches by comparing the format id, global transaction id and branch qualifier inline. This duplicates Xid equality logic that the project already has. Lookup should use the project's standard Xid equality so matching stays consistent everywhere.

Today the lookup loop in TMXAResource walks the coordinators and skips the ones it can't use. For each RootCoordinator it fetches getExternalXid() and checks that the format ids are equal and that the global transaction id and branch qualifier arrays match via Arrays.equals. That is a hand-rolled copy of Xid equality. If XidImpl's own equals ever differs from it, for example in how it handles the trailing or padded bytes, a root coordinator could be found in one place and missed in another.

I'll wrap the external Xid in new XidImpl(ext) and call equals(xid), keeping the null guard on ext. Then the Arrays import is no longer needed. I should check that XidImpl has a constructor taking a generic Xid and that its equals accepts any Xid, not only XidImpl instances. Otherwise a foreign Xid implementation passed in would never match. A test should look up a coordinator using a non-XidImpl Xid with equal fields and expect a match, and check that a differing branch qualifier returns null.